When the website content list is empty and the user switches away from the tab and back before the category's products have loaded, a second load request starts while the first is still pending. This can show a second loading overlay and fetch the same data twice, with the two responses racing to fill the list. The tab should reload an empty list on reappearing only when no load for it is already pending, and reloading should still work once the view is recreated.

Right now onUserVisible calls loadProducts whenever the adapter's data is empty and categoryId is set. That check cannot tell "empty because nothing loaded yet" from "empty because a load is running". loadProducts may create a LoadingDialog over the container, then sends the request. Its onSuccess and onFailure callbacks are where the list gets filled or the error shown. If the user leaves the tab and comes back within that window, the list is still empty, so a second request and possibly a second overlay start.

I'll keep a private in-flight boolean on the fragment. It is set in loadProducts right before the request goes out and cleared at the top of onSuccess and right after the super call in onFailure. onUserVisible then also requires that nothing is in flight. The "else" branch, which refreshes the theme, will now also run when the list is empty only because a load is pending. That seems harmless but is worth confirming. I prefer this to checking whether loadingDialog is showing, because the overlay is optional (the captured finalLoadingDialog may be null) and doesn't reliably track the request. The comment in onUserVisible should say that a pending load suppresses the reload.

The main edge case is a request whose callback never arrives because the view goes away first. In that case the flag would stay true and block reloads forever. So onDestroyView resets it next to the EventBus unregister. A late callback would then just set it false again. A test should pin down several things: a second visibility while a request is pending does not issue another request; after success or failure, becoming visible with an empty list loads again; after view destruction, loading works again.